Clicks in CasinoTableBinding10's click dispatcher read the listener and presenter from fields named clickListener and category. These should be the same fields the binding's setters store into, so that a set listener or presenter is the one actually invoked. Otherwise general clicks, LAY and BACK bet taps, and the casino book button may silently do nothing.

The dispatcher switches on the callback id. Case 1 copies clickListener into a local before the null check, so a concurrent reset cannot slip in between, and then calls onClick. Cases 3 and 5 copy category and call openPlaceBetDialog with "LAY". Case 23 calls openCasinoBook. Cases 20 through 22 call openPlaceBetDialog with "BACK". In every case the value is dropped silently when null. The fields that hold this binding's listener and presenter are probably mClickListener and mCategory, and the bare names no longer reach them. Field names are being aligned across several bindings, such as subItem in CasinoTableBinding5 and list in CasinoTableBinding35, so a name that resolves to the wrong field, or to nothing, is likely here too. I still need to check that the setters write mClickListener and mCategory.

I keep the local copy and the null check exactly as they are and only change which field each case reads. A test should set a listener and a presenter, then fire ids 1, 3, 23 and a BACK id, and check that each reaches the right method with the right side string. It should also check that clicks with nothing set are ignored.